The LabelAdapter constructor is cluttered. It takes a parameter named trips even though it stores that list as labels, and it fetches a LayoutInflater into a local variable that nothing ever uses. Tidy the constructor so it reads clearly, without changing what the adapter does.

Right now the LabelAdapter constructor casts the context to an Activity and assigns the incoming list to this.labels. The parameter is called trips, which doesn't match the field or the class. It then asks the context for LAYOUT_INFLATER_SERVICE and stores the result in a local inflater. That local goes out of scope right away, so the call does nothing. It's probably left over from an earlier version that kept the inflater around. I'll drop that line and the LayoutInflater import it needed, assuming nothing else in the file uses the import. I'll also rename the parameter to labels, so the assignment reads this.labels = labels.

I could keep the inflater as a field for getView to use, but I'm not changing how views are built here, and getView should be checked to confirm it doesn't depend on one. The Activity cast and the documented rule that the list is kept by reference both stay as they are. There is no behaviour change. A test only needs to confirm that the adapter still reflects changes made to the list after construction, since it holds a reference rather than a copy.